The feed container fragment carries dead code. It builds diagnostic strings that are never logged or used: one describes the feed when entries load, and one describes each resource status update. It also computes local `type` values that nothing reads, and it declares an empty companion object. This clutter hides the real logic, triggers unused-variable warnings, and builds throwaway strings on every load and status emission. Tidy the fragment so it holds only code that has an effect. Loading, progress display and locality behaviour must stay exactly as they are.

In `loadFeedEntries`, the fragment builds a StringBuilder holding the feed description. It does this before the `isAdded`/view guard. Inside the LiveData observer it builds a second StringBuilder with `resource.status` on every emission. Neither string is passed to a logger or returned, so both are pure allocation with no effect. The setup code and `onViewCreated` also declare a `type` local that is never read. The locality checks compare `feed!!.type == 1` directly instead. The companion object at the end of the class is empty.

The choice is whether to turn the builders into real log calls or to delete them. Nothing consumes them now, and no logging behaviour is expected, so I'll delete them. I won't add logging that could spam on every status change. For the `type` locals, I could rewrite the locality checks to use them, but the checks already read `feed!!.type` themselves. Dropping the locals is the smaller change. The empty companion object can go as long as nothing refers to `FeedContainerFragment.Companion`. I probably need to search the project for that before removing it.

One ordering point needs care. The first builder sits before the early-return guard. Removing it must leave that guard as the first statement that matters, so detached reloads still bail out before `requireActivity()` or `viewLifecycleOwner`. Behaviour should not change. Existing tests, or a quick manual check, should confirm that the progress bar still toggles on LOADING versus other statuses and that `localityEnabled` still follows `type == 1`.